The helper utilities that the game transfer screen relies on have been consolidated into a new set of helper classes. The old method names this activity calls no longer exist, so the screen no longer builds. It needs to work against the current helpers and behave exactly as before. That covers building the account-binding URL, the network-error notice, saving and restoring the login-times record with its backup copy, copying text to the clipboard, and opening the dialer. Nothing about the screen's user-facing behaviour should change.

Right now `GameTransferActivity` calls `StringUtils.appendParam` to build the bind URL and `UiUtil.showMessage` for the network-error notice. It uses `BackupStore.saveBackup` and `loadBackup` for the login-times backup, `UiUtil.copyText` in the `MSG_COPY` case, and `BackupStore.dialPhone` in the `MSG_CALL` case. The helper layer now has different names. The old SD-card file helper becomes `BackupStore` with `save(context, content, fileName)` and `load(context, fileName)`. A dialer helper goes into that same class. `UiUtil` offers a clipboard copy and a short toast, and `StringUtils` offers a per-parameter builder. Every call site has to move to those names. I could add aliases under the old names instead, but that would leave two names for each operation in a layer that was just tidied, so I'd rather update the callers.

The bind URL is the part to get exactly right. The code appends each parameter and then cuts the last character off, on the assumption that every parameter ends with a separator. The new builder returns "key=value&", so stripping one trailing character still gives url, "?", then the five pairs joined by "&". The order stays loginAccount, sessionId, game_id, package_id, device_code. Nothing is URL-encoded here either. The `DebugLog.debug` call still logs `url`, not `bindUrl`, and that is unchanged.

For the backup store, the argument order of the new `save` matches the existing calls, so only the name changes. The fallback in `loadLoginTimes` stays as it is. If prefs are empty it reads the backup and writes it back into prefs. Otherwise it refreshes the backup from prefs. The toast helper takes an `Activity`, and the error path already passes `activity`. The clipboard helper shows its own "已复制" toast. I should check whether the old copy routine did that too, so users don't get a new or doubled toast. The dial helper opens `ACTION_DIAL` with `FLAG_ACTIVITY_NEW_TASK`, which is fine from the handler's context. The activity's imports probably need to point at the `mobi.zendanix.integrate.update` classes, and other callers of the old names need a look as well.

A test should check that the bind URL comes out as url + "?" with the five pairs in order and no trailing "&". It should check that `saveLoginTimes` writes to both prefs and the backup file. For `loadLoginTimes`, an empty prefs entry should restore from the backup into prefs, and a present entry should rewrite the backup. The copy and call messages should reach the clipboard and a dial intent.